The mission and transfer code uses names that say nothing: a popup's open method called show4, parameters called none, arg0 and flag, and a local called name2. Rename them so they say what they hold, with no change in behaviour.

In ItemAddMission, the loop over coordinationUnits reads the text from each unit's holder contentEdit, trims it, and stores it with setContent before the list goes to item.setCoordinationUnits. The local holding that text is called name2, but it is not a name. It is the unit's content, so I call it unitContent. The same cleanup covers several other spots. PopupTransferDipartPerform.show4 becomes show. showProgress(String none) gets message as its parameter. The onCancel(DialogInterface arg0) overrides there and in ApproveProprogressingPopup get dialog. In TaskDitailActivity, showApprove's flag becomes actionType.

These are pure renames, so the runtime behaviour stays the same. Renaming show4 is the only change that touches callers. I update the call in TaskDitailActivity, the one in WorkJobsTest, and the javadoc on updateSize that refers to show4. I still need to search the project for any other show4 callers. The existing test that opens the transfer popup through show should keep passing. It should also confirm that each unit's typed text still reaches its UnitObj content.